The InsuranceGate calls the two insurance dialogs on its callback with lambda argument names that do not match the parameter names the callback declares. The ride-confirm decision flow does not compile. It should compile again while keeping the gate's confirm and cancel behaviour unchanged.

InsuranceGate passes named arguments to two callback methods. showCannotActivateInsuranceDialog gets onConfirmed and onCancel. showConfirmInsuranceDialog gets yesDialogClick and noDialogCancel. The callback interface names both pairs onConfirmInsurance and onDeclineInsurance. That looks like what I need to check in RideConfirmDecisionUseCase, so these call sites no longer resolve. The other gates and coordinators have the same kind of drift. PickUpTooFarGate and DropOffTooCloseGate still use names like location and checkLocationSuccess, and the Params builders in RideSettingConfirmCoordinator are out of date too. I'm aligning all the call sites to the declared names rather than renaming the interface, because the declarations are what the rest of the code is written against.

The lambdas stay exactly the same. In the cannot-activate case, confirming calls disableInsurance and declining does nothing. The existing comment depends on that: cancel leaves insuranceEnabled untouched and stops the flow. In the normal case, confirming enables insurance and declining disables it. A test should pin both branches: only the confirm path continues with insurance off after cannot-activate, and both choices in the normal dialog set the flag as expected.